The app page's category selector does not work. Whatever category is picked, the list shows the same user-installed apps. Picking "System apps" should list the system's apps and leave out user ones. "app://user", and plain "app://", should keep listing the apps the user installed. Paths like "app://system/" or a different letter case should also be recognised. Without this, users cannot browse system apps from the app page at all.

Right now the "app" file system in FileSystemManager treats any path starting with "app://user" as a named entry. Every other app path falls through to the local view's getFile. listFiles never looks at the folder it is given. It always returns the installed applications whose FLAG_SYSTEM bit is clear. So "app://system" either resolves to nothing sensible or lists user apps. Plain "app://" misses the prefix test entirely. The category view is now switching on the page's own path rather than its parent, so the file system has to answer for the category path itself.

I'll lean on the PathUtils helpers instead of comparing prefixes by hand. They trim a trailing slash and ignore case, so "app://User/" and "app://" resolve the way the category page expects. getFile returns a NamedFileEntry for any app path. listFiles reads folder.getFullPath() and decides whether it wants system apps. It then keeps applications whose system flag matches that choice, and still skips those without a sourceDir. Kinds this listing doesn't implement yet, such as update, game and media, get an empty list rather than the user apps. Showing a wrong list would be worse than showing nothing.

Probably other callers still build "app://user" paths, and those keep working. A Robolectric test should install one user app and one FLAG_SYSTEM app. Opening "app://user" should show only the user app under the "User apps" label. Picking the second entry in the category popup should then show only the system app under "System apps" and close the popup.